When the XML editor demo saves a document, the file on disk can end up truncated or empty, because text buffered by the writer is never flushed. Saving should reliably write the whole document, and the file handle should be released even if writing fails.

Right now saveFile opens a FileWriter on the chosen file. It gets the TextBuffer from the editor pane's document, which it casts to BasicDocument, and calls textBuffer.write(writer). It never closes or flushes the writer, so characters still sitting in the writer's buffer may never reach disk, and the file descriptor stays open until garbage collection. The comment above the writer even admits this. The fix is to close the writer once writing is done, and to do it in a finally block so that an exception from the cast or from write still releases the handle.

I keep the existing Java style rather than switching to try-with-resources. The outer try and its existing exception handling stay in place, so an IOException thrown by close is reported the same way as other save errors. If writing throws, the finally block still closes the writer, and the title is not updated. After a successful close, setTitle with the canonical path runs as before. A useful test saves a known document, then reads the file back and checks that the full text is there.